The DPI persister's constructor parameters are called i, animatableInt, animatableInt2 and sharedPreferences. Its a() method also copies the DPI state into a misleading local. This makes it hard to tell which state is which. I want clear, matching names, with behaviour unchanged.

DpiPersister holds a dpi int, SharedPreferences, and two T.c0_2 states, dpiState and scaleState. The constructor assigns them from parameters named i, animatableInt, animatableInt2 and sharedPreferences. In a() the code copies dpiState into a local called animatableInt before calling h(i) on it. Then it calls h(i) on scaleState and commits "app_dpi" through preferences. The generic names say nothing about which state is the DPI and which is the scale. The local adds a needless alias with a misleading type-ish name.

I'll rename the parameters to match the fields they fill. I'll drop the local and call this.dpiState.h(i) directly. Order and behaviour stay the same: dpiState updates first, then scaleState, then the synchronous commit(). I'll keep the existing comment, and I won't switch to apply(), because the comment relies on the write being on disk before returning. This is part of a wider naming cleanup, for example the ComposableLambdaCache fields getting descriptive names elsewhere. No test needs new behaviour. An existing check that a() sets both states and stores app_dpi should still pass.